Calling the controller's operations when the preview is not running, or when nothing has been started, currently leads to crashes or to the wrong result instead of a clear error. Starting a decode, stopping the preview, or starting AR with a specified router when no preview controller exists should report that the preview is already stopped. Stopping AR after the preview is gone should report that AR is already stopped. Stopping a decode that never started should report that decode is already stopped. A change-packet callback that arrives with no decode listener should be ignored.

Today the entry points check only the busy and arOperating state before they set their flags and go on. None of them checks that previewController exists. So startDecode, stopPreview and startAR with a specified router run ahead against a null preview controller. The flags busy, decodeOperating and arOperating are probably left set, or the call fails later with a null dereference. stopAR treats only a missing arListener as "never started", but AR also ends when the preview stops. stopDecode has no way to tell that setupDecodeSession never ran. onChangePacketDetected calls decodeListener without checking for null, so a callback that arrives after teardown can throw.

My plan is to add early returns that sit after the OperatingOtherRequest check and before any flag is set. That way a refused call changes no state. For startAR, I require a preview controller only when ARSupport.isSpecified(routerId) is true, because only a specified router is started through the preview controller. Other routers should keep working without a preview. The error codes already exist: PreviewAlreadyStopped, ARAlreadyStopped and DecodeAlreadyStopped. I use executor being null as the sign that no decode was started. That is probably more reliable than adding a new flag, but I still need to confirm that executor is set only in setupDecodeSession and is cleared on teardown. Otherwise a stop after a decode has finished would still go through.

Tests should check the following. startDecode and stopPreview with no preview return PreviewAlreadyStopped and leave busy unset, so a later valid call succeeds. startAR with a specified router and no preview is refused, and the same call with an unspecified router is not. stopAR after the preview is gone returns ARAlreadyStopped. stopDecode before any setup returns DecodeAlreadyStopped. onChangePacketDetected with a null listener does not throw.